The appeals filter screen fails to compile against the current shared APIs. It imports `R` twice and uses loading and accessor names that `AppealFilterViewModel` and `BaseFilterFragment` no longer expose. The class and status spinners should again fill once filter data has loaded. Resetting filters should keep working through the base fragment's standard reset hook, matching the other screens so the module builds.

Today `AppealsFilterFragment` waits for data through `AppealFilterViewModel.whenReady` and reads `viewModel.availableClassRelations` and `viewModel.availableStatuses` as properties. It also overrides `resetFilters2`, and it imports `com.wellator.transport.R` twice. The related code uses names such as `ensureLoaded` (seen on `AppealClassCache`) and `collectFilterState` instead of a `2`-suffixed variant. So the view model probably now offers `ensureLoaded` plus getter functions, and the base fragment declares `resetFilters`. I'll confirm each of these against the current definitions before editing.

The fix is to align this fragment with those names, not to add compatibility aliases in the view model or base class. Aliases would keep two names per concept alive, and the other fragments and `TransporterActivity` already call the new ones. The spinner wiring stays as it is: the class spinner still passes `false` as the second argument, and selections still go to `selectClass` and `selectStatus`. A test should check that the spinners fill only after loading completes, and that the reset action calls the overridden `resetFilters`, which resets the author field to its preset.